The quiz and paper-detail screens read their data through model classes (Quiz, ProblemItem, its OptionItem, Teacher, Analysis and RefreshState) whose property names are inconsistent and often misleading. The same concept is called different things in different places: a question's id is tid in one mapper and id in another, and a tutor's intro is stored in a field named injection. I want these models to use one clear, consistent vocabulary for questions, options, teachers, analysis and paged results, so the code reads plainly and new screens don't have to guess which name means what. The data shown to users must not change.

This mapper turns a problem DTO into a Quiz. Each question option becomes a ProblemItem.OptionItem: optionCode is the option's code, and isMyAnswer and canSelect show whether the user picked it and whether the question is still open. Tutor entries are split by the buyStatus, shareStatus and owner flags. Entries with any flag set become Analysis objects with a Teacher inside. Entries with no flag set become plain Teacher "asks". Each entry is meant to land in only one list. The names are the problem. The tutor intro goes into injection, the chapter name into chapterName, and the option list into selections here but items in PaperDetailProblemsMapper, which also uses tid, sort and subject for the question. Reading either mapper means looking up what every field really holds.

I am renaming the model properties to one vocabulary, not adding aliases or a second set of classes. ProblemItem gets id, index, author, question, questionImg, optionType, options, corrects and teachers. OptionItem gets id, index, desc, img, isChecked and isEnabled. Teacher gets name, avatar, desc and id. Analysis gets teacher, points and solution. Quiz gets title, thumb, content, problemIndex and problem. RefreshState's datas becomes items. Keeping old names as aliases would leave both vocabularies alive, and the inconsistency would survive. Every construction site already uses named arguments, so each mapper just maps the same DTO field to the new name. The right-hand sides stay as they are: the ?: "" defaults, the orEmpty fallbacks, the myAnswer.contains check and the boolean filter conditions. Behaviour should be identical. The local variable injection in the analysis branch can keep its name, since it is not part of the model.

The risk is anything else that reads these properties. Adapters, view binders, other mappers and tests probably use names like problemItem, selections, isMyAnswer or datas, and they all need updating at the same time. The compiler catches Kotlin call sites. Data binding expressions in layouts, or any reflection or serialization keyed on property names, need a manual look. I also want to confirm that index in OptionItem is the option code in both mappers, so the meaning stays the same.

Tests should pin down the mapping values under the new names. The question title should land in question and the title image in questionImg. Tutor intro should land in Teacher.desc. analysisDetail should become solution, and analysisTagList should become points. isChecked and isEnabled should follow myAnswer. Null DTO entries should still give empty strings and empty lists. The tutor split should still put each entry in only one list when flags are mixed.